The print settings tests register fake printers at private home/office network addresses. When the app reaches out to a configured printer, those addresses can point at real devices on the developer's or CI machine's network, or hang until a connection timeout. That makes the tests slow, flaky, and able to send stray jobs to real hardware. The tests should use addresses that can never leave the machine running them. The tests must keep checking the same behaviour: adding, editing, deleting, local printing on/off and split printing.

Each test in PrintActivityTest creates printers either through the addPrinter helper or by typing into PrintDetailsActivity's printIp field. In both cases the IP is in a private LAN range. Whatever the app does with a configured printer probably includes trying to open a connection to that address. Where that happens still needs a look. On a network where the address is unused, the attempt waits for a timeout. Where the address is in use, it may reach an actual device. Neither is something a unit-level UI test should depend on.

I want to switch every fake printer address to one in the loopback range. Loopback traffic never leaves the host, so a connection attempt fails quickly with a refusal instead of wandering onto the network. I could stub out the printer connection layer instead, but that touches production code or needs a mocking seam that may not exist. Changing the test data is the smallest fix, and the tests keep exercising the real flow. I'll keep the last octets as they are, so each test still has its own distinct address and the intent stays readable.

Loopback addresses are still well-formed IPv4, so any format check the details screen applies should accept them the same way. The edit test still clears printIp to trigger "打印机地址不能为空" before entering the new address, so that check is unaffected. The one thing to be careful about is consistency. Wherever a test types an address and later asserts on the saved PrintIP, the assertion has to use the new value too. That applies to the add flow for "二楼后厨" and the rename from "改名前" to "改名后". The deletion test in job39 and the split-printing test in job43 only need their addPrinter calls updated. I should also scan the rest of the file for any other private addresses I haven't covered.

What the tests pin down stays the same: the stored PrintIP matches what was entered, IsWifi, PrintSize and Printcouplet are saved correctly, renaming removes the old entry, and empty fields are refused with the right toast.